Callbacks in the shop UI and ad code are typed as F4.a_2 and F4.c_2, whose meaning is unclear. A reader cannot tell they are ordinary Kotlin no-argument and one-argument functions. The code should use the standard Kotlin function types so the callback contracts read clearly and match what callers pass.

ComposableScreenHost stores its content slot as an F4.a_2 and takes one in its constructor, next to title, state holder, action handler, kind and $changed. The same unclear type shows up in the other callback sites: the ad splash helpers, NullaryCallbackRunnable, and the click actions such as RefreshAction, ResetAction and UpdateDownloadAction. The one-argument callbacks use F4.c_2. These are almost certainly Kotlin's Function0 and Function1, just under an unclear name. I am moving to kotlin.jvm.functions.Function0 and Function1 directly rather than adding a local alias.

This has to happen across the codebase in one go. If ComposableScreenHost expects Function0 but some caller still builds an F4.a_2, the code stops compiling. The casts on Object fields fail only at runtime, with a ClassCastException. So the remaining implementers, casts and constructor call sites still need a check. For tests, I would confirm that the screen host renders its content slot and that a Function0 passed in is the one stored and invoked.